ScreenMessage, and the other UI classes that take callbacks, type their callbacks as guQ, which is an unclear local interface. Kotlin code and the standard library work with kotlin.jvm.functions.Function0. Callers therefore cannot hand over a plain Kotlin lambda or Function0 without an adapter. The task is to have ScreenMessage and WithArgument accept and store standard no-argument functions, with the same behaviour as now.

At present ScreenMessage keeps its action as a guQ<Unit>. The private constructor and WithArgument take that type, and the public constructor with the byte marker takes a raw guQ. The marker constructor ignores the title and message ids it receives and always passes 2131953304 and 2131953305. WithArgument checks that its argument and its action are non-null. I want to replace guQ with kotlin.jvm.functions.Function0 in the import, the field, and all three constructor signatures. I will leave the logic alone, so the fixed resource ids and the null checks stay exactly as they are. I could add a bridging overload that still takes guQ, but that keeps two function types in circulation.

This is a cross-cutting change. ScopedStore, BoundsResponder, GiftCardContract, PaymentFormView, ContentLambda8, ValueLambda2 and ProductDetailItem.Footer move to Function0, Function1 and Function2 at the same time, so the signatures line up across the project. Anything that builds a ScreenMessage still needs a look to confirm it passes a Function0. A test should construct WithArgument with a Function0 and check that the stored action is the same object. It should also check that the marker constructor still uses the fixed ids.